The channel-check view-model code no longer builds against the current signatures of the ranking repository, the analytics helper on the application object, the batch analytics manager and the completable-action repository. Its calls still use parameter names and options those APIs have dropped or renamed. I want these calls brought in line with the current APIs so the module compiles again. Behaviour must stay the same: the global ranking lookup, the completed, viewed and badge analytics, the immediate flush of queued analytics without writing them to disk, and the backend notice that the album was completed.

Today this interface's default logic makes four kinds of calls. It calls rankingRepository.searchRankings with userId, skip, maxResults, locationId, mode, category and regenerate, then passes RankApiMap.TOTAL_COUNT and true by position. It calls AppCommonApplication.addAnalytic with rankType, categoryId, albumId, aggregateId, aggregateTitle, aggregateType and withoutAggregateOwner. It calls batchAnalyticsManager.forceSave with named flags and a trailing status lambda. It calls createOrUpdateCompletableAction with loggedInUser, completableActionResponse, aggregateId and aggregateTypeName. The signatures behind these calls have been renamed across the project, which is why the other view models are getting the same kind of edits, so none of these call sites resolve now.

For searchRankings I map each value to its new name. The account id becomes accountId, skip 0 becomes start = 0, and the size of ranksToLoad becomes limit. rankTypes keeps its name, and the GLOBAL mode becomes leaderboardMode. I also name the two trailing values: sortField = RankApiMap.TOTAL_COUNT and descending = true. That is clearer than leaving them positional, and it removes any doubt about argument order. locationId and category were passed as null, so I drop them. The old regenerate = true has no direct equivalent. I pass returnUserRank = true, which I still need to check against the repository's default and meaning. The comment above the call still talks about regenerate asking for a fresh count, so it probably needs rewording too.

For the completed and viewed analytics, rankType becomes tag. The suffix after the last underscore, or null when there is none, goes to customMessage2. The old call sent the content id twice, as albumId and aggregateId. The new API has a single contentId, so it goes there once. The title goes to title and the content type to aggregateText. withoutAggregateOwner is no longer a parameter. I should confirm that the new addAnalytic does not attach an owner by default, because the old calls opted out of that explicitly. Badge analytics shrink to tag alone. They passed aggregateId = null before, so leaving contentId at its default should be equivalent, but that is worth a glance. The usage/completed analytic just loses the owner flag.

For forceSave, the old status lambda was empty: it checked for a Valid status and did nothing inside. Dropping it changes no behaviour. I pass false and true by position, matching the old doSaveDiskPersistedData and disabledSend. I still need to confirm that the current parameter order puts these two flags first, in this order. The "Not saving on disk" note stays accurate.

The completable-action call is a plain rename. The user id becomes accountId, the response becomes completableAction, the content id becomes completableId and the album class name becomes completableType. The call still sits inside the contentId let block, so nothing is sent when the content id is null. The COMPLETED type and ALBUM class name stay as they are.

A test should mock the repositories and the analytics sink and drive this flow. It should assert that searchRankings receives start 0, a limit equal to the number of requested rank types, GLOBAL mode, TOTAL_COUNT sorting and descending order. It should check that completed and viewed analytics carry the rank type as tag and the underscore suffix, or null, as customMessage2, along with contentId, title and type. Badge analytics should carry only their tag. forceSave should be asked not to persist to disk. The completable action should be created only when a content id is present, with type ALBUM.